Many methods on the app config interface have names that don't match the values they return. getAllowedHosts returns the supported file extensions. getCacheSize returns the per-file size limit in megabytes. getTimeoutSeconds returns the default search radius. isDebugMode reports whether faceted search is on. getBuildNumber returns the maximum number of alerts. Anyone reading the attachment validation or search code is misled. Each accessor should be named for the setting it actually exposes, and behaviour must stay exactly as it is.

Each renamed accessor in SCConfigRepositoryImpl reads a resource whose name already says what the value is. Only the interface names are wrong. getAllowedHosts reads sc_settings_supported_file_extensions. getCacheSize reads sc_settings_supported_file_size_in_megabytes. getTimeoutSeconds reads sc_setting_search_criteria_default_radius. getColorCodes reads the radius values array. getMaxRetries feeds the total-size check in isWithinSizeLimit. The flags isLocalizedUi, isAnalyticsDisabled, isDefaultTheme and isRtlLayout probably map to app rating, criteria locations, auto-suggest "where" and result sorting in the same way. I still need to check their resource keys before I pick names. isFeatureOn's parameter is called featureConfig even though its type is FeatureFlag, so I'll rename it to featureFlag.

I'll rename the declarations to follow the resource names. I won't add new accessors and deprecate the old ones, because two names for one value keeps the confusion alive. This is a pure rename. Every implementer and caller has to move with it: SCConfigRepositoryImpl, SCAttachmentRepositoryImpl and SCFileFormatStringProvider, plus KDoc that mentions the old names. Any other callers or test fakes also need the same rename. While I'm in the attachment repository, I'll also rename getAttachmentTypeId to getMaxAttachmentCount and getFilePath to getFileExtension, since those names are just as misleading. Renaming the parameter can break any caller that passes it by name as featureConfig, so I need to search for that.

Behaviour must not move. getSearchRadiusValues must still fall back to a single-element array holding the default radius when the configured array is empty. isFeatureOn must still throw IllegalArgumentException when compileFlag is missing. The size checks must keep their exact bounds. Tests should pin these down: the empty-array fallback (25 gives [25]), the inclusive total-size check against megabytes × 1048576, and the strict greater-than in isFileTooLarge. They should also check that the message builders still join extensions with ", ".